In the config-version check of the query-table config helper, the local variable that holds the read-locked Version is named pageObject. That name says nothing about what it is and makes the method harder to follow. It should be renamed to describe a version, with no change in behaviour.

The method builds a query keyed on name, version and groupKindId set to CONFIG_TYPE, then fetches a single result under LockMode.READLOCK. A null result means the version does not exist, and the method returns false. Otherwise it logs the found config and returns isActive(), so an inactive version makes the caller load it again. All of that is correct. The only problem is that the result is called pageObject, which is unclear and does not match its Version type. I'll rename it to version everywhere in the method: the null check, the debug log argument and the return. I'm doing the same kind of cleanup in ObjectField, where istemp becomes deserialized.

Nothing else needs to change. The lock mode, the null path, the format string and the return value all stay as they are. Because the variable is local, there are no callers to update. Existing tests of the exists/active paths should keep passing unchanged: a missing version returns false, an inactive one returns false, and an active one returns true.